The feed page fragment's playback callbacks (play, stop, error, pause, seek and complete) still ask the feed adapter to redraw the visible rows under an old method name. The adapter probably now exposes that operation under a different name, so this shared base fragment falls out of step with it and likely stops building. Every feed page depends on it. The fragment should keep redrawing exactly the on-screen rows whenever playback state changes, with no change in what users see.

Today each of the six playback hooks in BaseFeedPageFragment makes the same call. It asks layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and passes that range to adapter.updateVisibleItems, so play or pause icons, error states and seek progress redraw only for rows on screen. The adapter's method for this is being called refreshVisibleItems, which probably reads better as "redraw what is visible" than "update". This fragment has to follow that name.

I could leave a forwarding updateVisibleItems on the adapter so this file stays as it is. That would keep two names for one operation, and new code would drift between them. So I am pointing all six callbacks at refreshVisibleItems with the same two arguments and changing nothing else. The range comes from the same layoutManager calls, and the callbacks keep ignoring the PlaybackItem argument, so behaviour should stay the same. One edge case still needs a look: when the list is empty or not laid out, the layout manager can return a "no position" value. Whatever the adapter does with that range today should carry over to the renamed method. Any other callers of the old name elsewhere in the project also need checking so nothing is left on it.

A test should fire each of the six callbacks on a fragment with a populated list. It should then check that the adapter's refresh runs once with the layout manager's current first and last visible positions. It should also check that an empty list does not crash.